The click listener that creates a new grocery list from the dialog text still depends on helper types and calls with unclear names: a mutable holder for the lists, an int holder for the save result, an unnamed text-processing call, and a list-height call that the rest of the UI no longer uses. The grocery lists fragment and the other dialog listeners now use the standard Kotlin runtime holders, trimming and the shared list-height helper, so this listener no longer lines up with them. It should accept the same holder the fragment creates and keep its current behaviour.

Today the listener keeps a `w3.o_2` as its grocery lists holder and reads the `ArrayList` out of its `h` field. It checks the typed name with `d4.g_2.V0(...)` against the empty string. It runs a `SaveIntFromTextCoroutine` through `o3.f_2.q0` into a `w3.n_2` and reads `result.h` as the new id. On success it puts a new `GroceryList` at index 0, sets a fresh `GroceryListAdapter` and calls `SessionHolder.updateListView`. It already refers to `GroceryLists.DEFAULT_ID`, and the fragment now uses that name instead of `DEFAULT_INDEX`.

The reason for the change is consistency. The fragment now builds a `Ref.ObjectRef` holder and fills it with a lambda passed to `f_2.q0`. `AddToListClickListener` uses `StringsKt.trim`, `Ref.IntRef` and a lambda that calls a top-level suspend function. Other screens call `SessionHolder.setListViewHeight`. A listener that still expects `w3.o_2` cannot take the fragment's holder, so its types have to change with the fragment.

I follow the pattern the sibling listener already uses. The field and constructor parameter become `Ref.ObjectRef`, and the list is read from `element`. The emptiness check and the stored name both use `StringsKt.trim`. The result becomes a `Ref.IntRef`, and `q0` gets a `(scope, cont)` lambda that calls the save function from `SaveIntFromTextCoroutineKt`, passing the ref, the manager, the edit text and the continuation. The height call becomes `setListViewHeight`. I could keep the old wrapper classes and adapt between them, but that would leave two ways of expressing the same thing, and the fragment has already moved to the new one.

The behaviour has to stay exactly the same. A name that is empty after trimming does nothing. The success test stays `newId > 0`, so zero or a negative id still shows the `list_error` toast with the long duration. That is stricter than `AddToListClickListener`, which only checks `!= 0`, and I keep this listener's rule. I still need to check that the save function's name and signature match whatever the coroutine file exposes, and that trimming in the sibling really matches the old text call here. The id is still read right after `q0` returns, so the order stays the same.

Other callers probably need a look: anything that constructs this listener must now pass a `Ref.ObjectRef`. A test should check that a whitespace-only name leaves the list and adapter untouched. It should also check that a padded name with a positive id is inserted trimmed at position 0 and that the list view gets a new adapter and a height update. Finally, a result of 0 should show the error toast and add nothing.